When a stroke ends and the page is turned before the background io thread gets to write it, the stroke's line can land in the new page's note file instead of the page it was drawn on. Each stroke should always be saved to the file of the page it belongs to.

Today `writeLineToNoteFile` serializes `mPathXYList` and posts a job to `ioHandler`. That job calls `appendLine2NoteFile(data)`, which reads `noteFile` only when it runs. If `newPage()` swaps `noteFile` while that job is still queued, the line goes into the new page's file. The fix is to read `noteFile` at the moment the stroke ends and pass that file into `appendLine2NoteFile`, which then works on the file it is given and not on the field. I prefer this to flushing or waiting on the io thread inside `newPage`, since that would block the UI thread. A null file still makes the call a no-op, as before.

The existing test `aPenPageDrawnFromItsFileEndsItsLastStroke` only passes by timing luck. I will block the io handler with a latch, which I reach via `getIoHandler` through reflection. With the handler held, the test draws a stroke, turns the page, then releases the latch. It should then find that the first page's file holds exactly one line, and that the line ends with state 0.